The certificate tests check failure on bad import text, on an unbound wrapper and on an unknown class. They never check what happens when a certificate wrapper is built around a different COM object, such as a dictionary. That case should fail with a ComException, not crash or return garbage.

The failure test builds an ICertificateImpl from CERTIFICATE and INPROC. It asserts ComException for three cases: importing "not a certificate", calling getSubjectName on a default-constructed ICertificateImpl, and creating one from an all-zero-plus-one CLSID. What is missing is a wrapper built from a live COM object that does not expose the certificate methods. An IDictionaryImpl created from Pki.DICTIONARY with INPROC fits. Calling getSubjectName through a certificate view of it must not reach a method table that is not there. It should be reported as a ComException, like the unbound case.

I extend the existing failure test rather than write a new one, because it already groups the "this should throw" paths. I rename it so the name lists the new case. It needs an import of IDictionaryImpl. No production code changes here. Whether the wrapper constructor already queries for the right interface and throws on mismatch still needs checking. The test only pins that the call ends in ComException.